Settings dialogs and other windows that hold wrapped explanatory text open far wider than the screen, which pushes their buttons off it. The text should wrap at a reasonable width, so every such dialog opens on screen with all its buttons reachable.

Today MyJTextArea takes a column count and passes zero rows and that count to JTextArea. The comment says createTextArea passes 500, so the value is treated as 500 character columns, not 500 pixels. The preferred width becomes roughly 500 character widths, and any dialog packed around a blurb grows past the screen. I will read the number as pixels instead. The constructor calls super(s) and then setSize(width, Short.MAX_VALUE). The text then wraps at that width until a layout gives the area its own width, and the preferred height follows the wrapped lines. Limiting the dialog's size would only hide the cause.

I also want the text areas named by their purpose. Settings panels use a blurb helper that wraps createTextArea. Help under a field uses createScaledTextArea for the smaller type. The blurbs in the SSL, client and root certificate, highlight and reverse-proxy panels switch to the blurb helper, and the wildcard hint in AdvancedFindDialog switches to the help helper. Anything else that calls createWrappedTextArea now gets pixels where it used to get columns, so those callers still need a look. A GUI test should open each affected dialog, including Rewrite Rule and the secure-store prompt, and assert that its bounds and all its buttons lie within the screen.